The factories that hand providers to namespaces without resolving them currently use a project-local wrapper, ProviderUtils, whose wrap result is typed EventSource, and other files use their own ProviderUtils or LazyProviders helpers. The lazy wrappers should use the standard dagger Lazy and DoubleCheck mechanism everywhere. The goal is one consistent, memoized deferral, so building a namespace still fetches nothing.

In ServiceFactory3, case 4 wraps provider1 through provider5 with ProviderUtils.wrap, keeps the results as EventSource locals, and then pairs each with a per-consumer integer when it builds providers like LetterProvider and OneDayProvider. The comment says no value is fetched while the namespace is built. I want each wrapper to become a dagger.Lazy made by DoubleCheck.lazy. That keeps the deferral and adds single-instance memoization per wrapper. I am keeping the ordering and the integer pairing unchanged. The EventSource import is only used for these locals, so it goes, along with factory.ProviderUtils, and dagger.internal.DoubleCheck comes in.

The same swap happens in AppServiceFactory, ServiceFactory and ManagerFactory, and the comments in ServiceFactory and ManagerFactory are updated to name DoubleCheck.lazy. In the cases that also call the Clock provider's get() right away, that eager call stays, since only the wrappers change. I still need to check that the constructors of LetterProvider, OneDayProvider and ServiceProvider accept a dagger.Lazy instead of an EventSource. A test should build the case 4 namespace with providers that count calls and fail when called. It should then assert zero get() calls during construction and exactly one underlying call per wrapper after repeated gets.